While an exam is running in the monitor check screen, nothing triggers a periodic or alarm-based action for the life of the exam session. The check should start when the exam begins and stop when the screen is torn down. That way it runs only during an active exam and does not outlive the activity.

Today, when the "exam start" action arrives, MonitorCheckActivity shows the start toast and plays the "startExam" voice. Nothing else is started that keeps running through the session. In onDestroy it frees the face engine and the pose detector engine before calling super. I want an alarm-driven receiver that is tied to this exam lifecycle. The natural hook is the start-exam branch, right after the voice prompt, because that is the moment the exam actually begins. I'll call a static start method on the receiver there, passing the activity as the context. Cleanup goes in onDestroy next to the other engine teardowns, before super.onDestroy().

Edge cases matter. The exit-exam action probably also needs to stop it, or at least I should check that exiting leads to onDestroy. The stop call must be harmless if the exam never started, and a repeated start action should not stack alarms. The receiver class and its manifest registration still need to be written. A test should confirm that one alarm is scheduled after start and none remain after the activity is destroyed.